In the admin chapter tab, selecting a chapter while the search filter is active acts on the wrong chapter. The selection is a position in the filtered list, but opening the editor, saving, deleting and moving up or down all act on that position in the full, unfiltered list. An admin can end up editing, overwriting or deleting a chapter they never picked. Every action should apply to the chapter actually highlighted, with or without a filter. Saving an existing chapter from the editor should also keep that chapter's rewards and not discard them.

The list shown in the chapter tab is filtered by `state.chapterSearchFilter`, matching on id or the en-US name, and `selectedChapterIndex` is a row in that filtered view. Yet `openEditorForExistingChapter`, `confirmDeleteChapter`, `moveChapter` and the save path all call `config.getChapters()` and index straight into it. With no filter the two lists are the same and nothing goes wrong. With a filter, row 0 of the view can be row 7 of the config, so the editor loads the wrong chapter. Delete then clears translations for, and removes, a different chapter. Save uses `chapters.set(selectedChapterIndex, ...)` and so overwrites an unrelated entry.

I want one helper that rebuilds the displayed list with the same matching rule the list rendering uses. Every handler then resolves the selected row to an actual `Chapter` object through it, and only after that touches the config list, by identity or position lookup. When no filter is set the helper returns the config list itself, so unfiltered behaviour stays exactly as it is. I could instead store the selected chapter id in state, but that would mean changing how selection is tracked across the rest of the tab. Mapping index to object to config position keeps the fix local. I should check that the filter rule really matches what the renderer does. If the two drift apart, the bug comes back in a quieter form. I also need `Collectors` to be imported in this file.

For delete, I take the chapter from the displayed list, clear its translations as before, then remove it from the config with `remove(Object)`. For save, I resolve `selected` once, before building. The replacement goes to `chapters.indexOf(selected)`, and the "modified" branch runs only when a real selection exists. While in there, I'll have the builder copy `selected.getRewards()`. The editor probably has no reward fields, so rebuilding a chapter from the editor fields would otherwise drop its rewards on every save. New chapters get no rewards, which is correct.

For move, the bounds check runs against the displayed list. I then swap the config positions of the two displayed neighbours. Under a filter those two can be far apart in the full list, so the swap exchanges only them and leaves the chapters in between untouched. I think that is acceptable. The existing loop then rewrites every chapter's order to match its new index. `selectedChapterIndex = newIndex` stays correct because it is still a position in the displayed list.

For edge cases, `indexOf` and `remove(Object)` depend on `Chapter.equals`. If equals is value-based and two chapters compare equal, the first match is the one affected. That is worth a look, though with distinct ids it shouldn't arise. A null id or a missing en-US name simply doesn't match the filter, and the helper guards against both nulls. An index out of range for the filtered list still ends in a refresh, as it does today.

Tests should set a filter that hides the first few chapters, select filtered row 0, and then check several things. Opening the editor must load that chapter. Delete must remove that chapter and its translations while leaving the first config entry alone. Save must replace it in place with its rewards kept. Moving down must swap it with the next visible chapter, and orders must be renumbered over the full list. One more test should confirm that unfiltered behaviour is unchanged.